The collage editor fragment doesn't react when a background colour is picked from the colour list. The colour is never applied to the tiles and the panel stays open. Picking a colour should apply it and close the panel, as the other pickers do.

JalmeTroFragement declares that it implements TBGColorListView.OnColorSelectedListener and handles the pick in onColorSelected(Object tag). That handler calls applyTileColor(tag) and then slides colorListLayout out of colorListContainer. The colour list, though, probably reports a selection through its TBGColorListViewCallBack interface, calling selectedBGColorFromList. If so, the fragment's handler is never reached, and that would explain why nothing happens on a pick. I still need to check how the list view registers its listener to confirm this.

The simplest fix is to implement TBGColorListViewCallBack and rename the method to selectedBGColorFromList, keeping its body exactly as it is. I don't want a shim that implements both interfaces, because that would leave two ways into the same code. Other fragments or activities that implement the old interface may need the same switch, and the place where the fragment hands itself to the list should still type-check. A test should select a colour and check that the tile colour changes and the panel closes.